The grid panel's view binding exposes its views under generic, position-based names such as confirmButton, checkBox, firstGrid, secondGrid, leftButton, rightButton, topLayout, middleLayout, bottomLayout, recyclerView and statusText. These names say nothing about what each view does in the panel. Readers of the calling code cannot tell which grid is which, or which layout is the opened or closed part of the panel. Each field should carry a name that describes its view's role in this panel, in line with how the neighbouring bindings are being named. Lookup and error behaviour must stay the same.

The binding class holds a root View and eleven non-null view references. The constructor takes them in a fixed order and stores them. The static bind method looks up each one with ViewBindings.findChildViewById against a numeric id, and it breaks out of the missingId block as soon as one is null. After that block, the code turns the failing id into a resource name through getResources().getResourceName. That lookup logic is sound. The trouble is only the vocabulary. Names like firstGrid and secondGrid, or topLayout, middleLayout and bottomLayout, describe order rather than purpose. Anyone wiring up the panel has to keep a mental map of which numeric id goes with which role.

The need comes from readability, not a bug. The other bindings being reworked alongside this one are moving from generic names to role-based ones that follow view-id style. Examples are cbHideImg and etTitle in the content editor binding, and edit for the tv_edit view in the AI reference binding. This class should match. I rename each field, constructor parameter, and local in bind to a name that states what the view is. The button becomes btnSubmit and the checkbox becomes cbOne. The two grids become gvStage and gvProblem. The two image buttons become btnClose and ivOpen. The three linear layouts become openedPanel, closedPanel and openedActions. The list becomes lrvClosed and the text becomes tvCount. Some of these keep an id-style prefix, such as lrv or iv on an ImageButton, whose meaning is a little unclear. I keep them anyway, so the field names line up with how the views are identified rather than inventing a second naming scheme.

I could add role-named accessor methods and leave the old fields in place, or keep the old names with comments. Both would leave two vocabularies side by side, and the fields are public finals that callers read directly. A straight rename is simpler and keeps the class shaped like every other binding. I also leave the numeric ids as they are. Changing how ids are referenced is a separate concern and would widen the change for no gain here.

The order of arguments is the main edge case. The constructor takes positional parameters of repeated types: two GridViews, two ImageButtons and three LinearLayouts. A rename that shifted even one slot would still compile while silently swapping views. So I keep each new name in exactly the slot its predecessor held, both in the constructor signature and in the new GridPanelBinding call at the end of bind. Each numeric id must stay paired with the same local it fed before. The missing-id path stays untouched, so a missing view still produces the same resource-name message.

Every caller that reads the old field names, such as binding.confirmButton or binding.firstGrid, will stop compiling. These are probably in the activity or fragment that inflates this panel, and each one still needs a look and an update to the new name. The compiler will catch any I miss, but I should check that each caller maps to the intended role. For example, whatever used leftButton must now use btnClose.

A test should bind a layout containing all eleven ids. It should assert that each public field is the view found under its matching id, which pins the pairing of id, name and constructor slot, especially for the duplicated types. A second check should remove one id and confirm that bind still fails and reports that id's resource name.